The test helper for driving the main looper has the vague name `Looper2`, which says nothing about what it is for. Tests across the suite should call it by a name that says it idles the main looper, `MainLooper`, so readers of `idleUntil` calls immediately understand what is being pumped.

Every test that waits on asynchronous work calls `Looper2.idleUntil` with a condition. NoticeTest uses it to wait for a posted notification after firing an alarm. GameRun, DeviceJobsTest, AccountCentreTest and SdkBaseTest use it the same way. The "2" in the name reads like a second copy of Android's Looper. It doesn't tell a reader which looper gets idled. I'm renaming the class to `MainLooper` in `com.jzru`, keeping `idleUntil` and its lambda-condition signature as they are. A wrapper or alias kept alongside the old class would only leave two names for one thing.

This is a pure rename, so each call site just swaps the import and the qualifier. In NoticeTest that is the import and the one call in the notification helper. The helper class itself moves too. Anything else that imports `com.jzru.Looper2` still needs a search so nothing is left pointing at the old name. No behaviour changes, so the existing tests compiling and passing unchanged is the check that matters.